API response handling across the app's screens compares the server's status code against raw numbers: 10000 for success, 30000 for an expired session (which logs the user out), and in places 20000. The same literals are repeated in every fragment and activity. The meaning is invisible at the call site, and a typo or a future change to a code would have to be caught everywhere by hand. The status codes should be named once and referred to by meaning everywhere, with no change in behaviour.

In this post filter details fragment there are three Retrofit callbacks, one of them the comment-count refresh that updates `postData` through the qualified this. Each one switches on `statusCode`. 10000 does the success work: a toast plus `refreshAdapter(platform)`, the count update and `notifyItemChanged`, or nothing at all. 30000 casts `activityContext` to `ANBaseActivity` and calls `logout()`. Anything else shows the server message. The numbers carry the whole protocol, yet nothing names them, and the same pattern repeats in the rank, discussion, dedicate-rewards, rewards subcategory, product category, report-problem and social media link screens.

I'll reference the codes through `ANApiConstants` in the `api` package, using `SUCCESS_CODE`, `SESSION_OUT_CODE` and, where 20000 is used, `FAILURE_CODE`. That object probably needs to be created if it doesn't already exist. Each file that uses it needs the import. I'm choosing shared constants over a per-fragment helper that would wrap the whole when-block. The branches differ too much for one helper: some do nothing on success, one launches the home screen on 20000, one shows a dialog. Lifting that logic out would change structure and risk behaviour in a mechanical change. The constants have to be compile-time `const val` Ints. Kotlin `when` branches accept them either way, but const keeps them as plain comparisons, and the values must stay exactly 10000, 30000 and 20000.

The branch bodies, the `else -> showToast` fallbacks and the unchecked cast to `ANBaseActivity` stay as they are. Other files in the project may still compare against the raw numbers and should get a search for 10000, 20000 and 30000. A small unit test should pin the three constant values so a later edit can't quietly change what the server codes map to. A check that a 30000 response still triggers logout would also be worthwhile.